The forgot-password screen still calls the analytics helper through its `trackEvent$default` form for the continue, call and cancel buttons. Other screens are moving to call `trackEvent` directly. This screen should do the same, so that all call sites use one consistent entry point. The events it records and the screen's behaviour must not change.

Right now `ForgotPasswordFragment` records three button events, "forgetpassword_continue_cta", "forgot_pwd_call_cta" and "forgot_pwd_cancel_cta". Each one goes through `AnalyticsTracker.trackEvent$default`, passing the fragment, the event name, two nulls and the mask 6. The `$default` suffix is an unclear, awkward name. Related call sites in the submit-order screen and the vaccine dialog listener are switching to plain `trackEvent` with the same argument lists, so this fragment should follow and the codebase should stop naming the suffixed form.

The fix is to rename the three calls to `AnalyticsTracker.trackEvent` and keep every argument, including the trailing 6. I will not drop the nulls and the mask to call a shorter overload. That would assume a signature I haven't checked, and it could change which defaults get applied. I still need to confirm that `AnalyticsTracker` exposes `trackEvent` taking (BaseFragment, String, null, null, int) and that it behaves like the old method. If it doesn't, this will either fail to compile or send different parameters.

Control flow stays exactly as it is. The blank-username check still skips both the event and the request. The call branch still dials and returns. Confirm still closes without logging anything. A test should click each button and check that the same event name is recorded once. It should also check that a blank username records nothing.